The library's dialogs currently appear with an empty title strip above their content. That wastes space and looks broken on the red-packet screens. Every dialog built on the shared dialog base should show only its content, with no title area, and the send-screen tests should check this.

BaseDialogFragment currently does nothing beyond keeping the context from onAttach. Every subclass therefore gets the default DialogFragment style, and on many themes that gives the window a title bar even when no title is set. The fix belongs in the base class. I'll override onCreate and call setStyle(STYLE_NO_TITLE, 0) after super. That way every dialog picks it up, and no subclass has to remember to request the feature in its own onCreateDialog. Passing 0 as the theme keeps whatever theme each dialog resolves today. Subclasses that override onCreate still need to call super, which they probably already do. It's worth checking that none of them builds a dialog that relies on a title.

In SendScreenTest, dialogView is the single place the tests reach into a dialog. I'll make it fetch the Dialog first and assert that its window has Window.FEATURE_NO_TITLE before returning the content view. Then every dialog the send-screen tests open checks the absence of a title, not just one case.